When a user changes the version group or learn-method filter quickly on the Pokémon moves screen, a load started for an earlier selection can finish after the newer one. It then overwrites the learn-method and version-group states with stale data. Only the most recent selection should ever update these states, so the screen always matches what the user last picked.

Right now, whenever a new filter arrives, PokemonMovesViewModel starts two fire-and-forget coroutines in viewModelScope: one runs loadLearnMethods(moveLearnMethod, versionGroupId) and the other runs loadVersionGroupFilter(versionGroupId). The existing comment says this outright: a newer filter does not cancel them the way it cancels the description flow. Nothing keeps a reference to those launches, so an older one can still be running when a newer one starts, and whichever finishes last writes the state. That is where the stale results come from.

I want to keep the loads in viewModelScope and not move them into the flow, because that is how they are structured now. The change is to hold each launch in its own nullable Job field and cancel the previous one before launching the replacement. I keep the two jobs separate so each load only cancels its own predecessor and they still run side by side. MoveLearnMethodViewModel has the same pattern and needs the same fix. A test should emit two filters in a row, hold back the first load, and check that only the second selection's results end up in the states.